Across the bean classes, Gson's SerializedName is imported under a different alias in each place: FieldName in some, JsonFieldName, JsonKey or the unclear new__2 in others. That makes the models harder to read and search. The annotation should be used under its real name everywhere, and JSON mapping must not change.

ImagesList imports com.google.gson.annotations.SerializedName as FieldName and tags each of its five nullable list properties with @FieldName: icon, landscape, poster, stills and template. Other beans do the same thing under other aliases. Some use FieldName, some JsonFieldName, some JsonKey, and the lib_ucenter beans use new__2. That last name is unclear, and a KDoc even mentions it by name. Since an alias is only a compile-time rename, I drop it and use the plain import with @SerializedName. That beats settling on one shared alias, because any alias still hides the Gson type from a search.

The JSON key strings, nullability and defaults stay exactly as they are. Gson mapping therefore behaves the same, including null lists and null entries inside lists. I also update any comment that names the old alias, as in NewUserMissionBean. The remaining beans probably use the same aliases and need a look. A deserialization test on ImagesList should check that every key still lands in its property and that a missing key gives null.